When feedback is submitted, the presenter copies the user's message into an extra local variable only so the success callback can pass it to the analytics tracker. The copy is redundant clutter. The callback should use the message directly, and feedback behaviour must stay exactly the same.

Right now, after calling view.showProgress(), the presenter stores message in a final local named finalMessage. The sendFeedback success callback then passes that copy to MixPanelHelper.trackFeedback along with email. The copy only exists so the anonymous callback can capture the value. That is needed only if message itself is not final or effectively final. I plan to drop the copy and have the callback capture message directly.

This only compiles if message is not reassigned anywhere after it is declared, or if it is declared final. I still need to check the earlier validation code in this method for any trimming or default-value reassignment. I also need to confirm the project's Java language level allows effectively-final capture. If message is reassigned, the copy has to stay. Nothing else in the method needs to change. A test should confirm that, on a successful send, trackFeedback receives the same email and message text that the user entered.